Two gaps in the device manager need closing. First, a joined camera that reports no name is saved with an empty name, so it shows up blank in lists. It should fall back to its hotspot name. Second, the firmware update flow needs a way to send the camera the md5 of the package it is about to receive. This covers both the full firmware package and the partial one, so the camera can check the upload.

Today addDevice looks up any saved camera with the same BSSID and removes it if it is a different object, then makes the new one current. Nothing fills in the name, so a camera with an empty name is stored that way, and the UI probably has nothing better to show. The simplest fix is to default dev.name to dev.ssid at the top of addDevice, using StringUtils.isEmpty so both null and empty are caught. I put it there, not in each caller, so every save path gets it. I assign it before the BSSID lookup and replacement, so the refreshed record carries the name too. If the ssid is itself empty, the name stays empty. That is acceptable and a test should note it.

For updates, the manager already sends simple commands through CommandSender.send, as rebootDevice does. I follow that pattern with two thin methods taking the DeviceInfo and an UpdateInfo. One sends DEV_SEND_MD5_CODE with info.md5Code for the full package. The other sends DEV_SEND_MD5_CODE_FOR_DEPART with info.md5PartCode for the partial package. This needs an import of UpdateInfo. I still need to confirm those command types and md5 fields exist and that the update flow calls these before uploading. Tests should pin down the name fallback, including on replacement of a saved BSSID, and that each prepare method sends the right command with the right md5.